The contactless graph's wiring classes are public. These include the fragment factory and the view-model and lambda helpers of ContactlessGraphWithSdkImpl. Any other module can reference or construct them, and they form part of the module's surface. Restrict them to module-internal use. Also bring the Params argument naming in line with the base fragment.

FragmentFactory is a public class that takes a ContactlessGraphWithSdkImpl. It builds one shared ContactlessBaseViewFragment.Params from impl.analyticsHandler and impl.screenCoordinator and hands it to every fragment. The helper classes beside it are also public. That covers the two ExternalSyntheticLambda wrappers and the errorViewModelFactory and contactlessViewModelFactory dispatcher factories, each holding the graph or a scope. None of them is meant to be used outside the module, so I am marking them all internal. FragmentFactory can stay usable through its ContactlessFragmentFactory interface. I am not trying to hide members one by one, because that would leave the types themselves visible.

The Params parameter is now named coordinator rather than screenCoordinator, so the named argument here changes to match. The value passed in is still impl.screenCoordinator. Other call sites that build Params by name probably need the same fix. I also need to check that no public signature exposes these now-internal types, or compilation fails. A compile check across dependent modules is the real test here.